The C++ generator emits per-state code (change-state and reset-history headers, state variable initialisation, and other per-child blocks) by walking each parent's direct children. Those children are handed over as an unordered collection, so the order of the emitted code isn't tied to the model and may differ between runs. Generated sources should come out in a stable order that follows the model, so diffs of regenerated code stay meaningful and builds are reproducible.

Today every helper here that walks a parent's children, including getChangeStateHeader, getResetHistoryHeader and getStateVarInitCode, declares the result of model.getTree().getDirectChilds(parent,false) as a raw Set and iterates it with a raw Iterator. Whatever order that set yields becomes the order of the generated C++ text, and if it is hash-based it is probably not the model's order. The tree method is being changed to return an ordered List, and other generators and tools are moving from String and State lists to Transition and Choice lists as well. Once that happens, these Set declarations will no longer compile, so every call site in this file has to take a List.

I only change the declared type and leave the loop bodies alone. They only read the collection through iterator(), so the generated content stays the same and only its order becomes fixed. Copying the result into a LinkedHashSet to keep the Set type would add a copy and hide the fact that the order now matters. I keep the raw types to match the surrounding code instead of bringing in generics piecemeal. One thing to watch: a list, unlike a set, could carry a duplicate child. That probably cannot happen in the tree, but it is worth checking once, since a duplicate would produce code emitted twice. A test should generate C++ for a hierarchical machine twice and require identical output, with sibling states in model order.